Restoring settings from a backup writes the saved values back but does not apply them. A restored proxy is not used for network requests, and a restored wallpaper does not appear until some later refresh. The restore should take effect right away, so the app matches the restored settings.

Today the restore branch (action 1) reads the serialized map from the backup file and puts each entry into Prefs, and it stops there. Anything that reads Prefs on demand, such as the player choice, picks up the restored value. State that was built earlier from Prefs keeps its old value: the HTTP proxy that HttpManager already set up, and the wallpaper already drawn on the main root. So the restored settings are stored but not active.

After the loop, while still inside the try block so a failed read skips it, I will call HttpManager.setProxy with the restored "proxy" string. It defaults to empty when no proxy was saved. Then I will post a RefreshEvent(7) through EventDispatcher so the UI reloads. I am assuming type 7 triggers the wallpaper refresh, which I still need to confirm in the listener. The test should back up a proxy and wall value, restore, and assert that the proxy selector returns the :3128 address and the root background comes from wall_2.